The view-binding classes for our fragment layouts, among them the "my rights" screen, the checkout summary, complaints, and shipping/payment, still implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package m3) say nothing. Anyone reading or editing these bindings can't tell what they depend on. They should rely on the standard AndroidX view-binding contract and lookup instead, so the code is readable and fits the rest of the Android toolchain. The bind behavior should stay exactly as it is.

Right now FragmentMyRightsBinding implements m3.a_2. In bind it looks up each required child with b_2.a(rootView, id): contentFrame, titleText, inputLayout, webView, progressBar and primaryButton. It casts each result and breaks out of the labeled missingId block on the first null, so the id still held in id is the one named in the exception. The names a_2 and b_2.a don't explain what they do. From how they're used, b_2.a is probably a find-child-by-id over the root, and a_2 is probably the root-view contract, but I'd rather depend on something whose meaning is obvious.

AndroidX viewbinding provides exactly this: the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the imports and the implements clause, then replace each lookup call one for one. I won't touch anything else: the ids, the casts, the order of checks, the labeled break, and the error path stay as they are. I'm not adding a wrapper or an adapter around the m3 types, because a drop-in swap keeps the behavior identical. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that the root-view accessor the class already provides matches the method ViewBinding requires, since the interface has changed.

The same swap has to happen in every other binding that uses a_2/b_2: FragmentCheckoutSummaryBinding, FragmentComplaintsBinding, FragmentCheckoutShippingPaymentBinding, and any others. That includes the untyped lookups that feed into included bindings such as IncludeRdAppBarBinding.bind. Once none of them import m3 anymore, it may be possible to drop the m3 types, but that needs a search first. A test should inflate each layout, confirm that bind succeeds and every field is non-null, and confirm that removing a child makes bind throw with that child's id.